The RenraRia view model loads all radio stations through a station-loading coroutine whose signature now takes a fourth argument and is handed to the launcher directly, so the current call no longer fits. It must keep routing failures to failure() and storing the list for auth().

Right now getAllRadioStations.launchWithContext receives a lambda that builds a GetAllStationsCoroutine and immediately invokes it with (). That construct-then-invoke wrapper is what no longer fits. The coroutine object can be passed itself as the block, with null for the new fourth argument. I'll use getAllRadioStations.launch with block set to that object. RadioStationSearchViewModel gets the same treatment through the top-level launchWithContext helper. I probably need to confirm that launch runs in the expected scope before relying on it.

The success lambda is a plain function literal, not one with a receiver, so this still means the view model. The this@RenraRiaViewModel qualifier is redundant, and this.allStations keeps assigning the field that auth() later reads to mark followed stations. A test should check two things. A successful load sets allStations and posts AllRadioStations with the same list on observableAllList. A failed load reaches failure() without touching allStations.